When a sprite group in a context's JSON definition gives a linked position through posHorizSiPresent and posVertSiPresent, the whole group is laid out from that linked point instead of its own starting position. On top of that, the linked vertical coordinate is scaled by the background width rather than its height. Sprites should start from their own position, and the linked point should be computed correctly. Separately, the asset JSON loader leaves its input stream and reader open.

Right now, when the linked-position branch runs, it parses posHorizSiPresent and posVertSiPresent straight into posHoriz and posVert. That overwrites the group's own starting position, so the row and column steps further down, which start from posHoriz and posVert, begin from the linked point instead. The existing comment even says these values replace posHoriz and posVert, but that is the bug, not the intended behaviour. I parse them into new locals, posHorizLieA and posVertLieA, and leave posHoriz and posVert alone. I also fix posYLieA, which multiplies by getLargeurBackground() when the vertical coordinate should use getHauteurBackground(). On a non-square background the linked Y is currently off by the aspect ratio. I rewrite the comment to match. Whatever reads posXLieA and posYLieA later probably needs a look to confirm it expects pixel values in background space.

In the JSON loader, the InputStream from the assets and the InputStreamReader are never closed. I move both into a try-with-resources header so they close even when reading or parsing throws. The reader is declared after the stream, so it closes first and then the stream. A test should check two things: a group with a linked position still has its sprites start at its own posHoriz/posVert, and posYLieA scales with the background height on a non-square background.